The threshold-alarm tests only check that a crossing reaches the fault service, and only that the alarm's additional information contains the value somewhere. Two paths have no coverage at all. First, crossings for resource type 8003 with indicator 11002 should also be forwarded to an alarm receiver that registers through the svc-alarm alarmUser endpoint. Second, BaseStation thresholds loaded by the deploy agent should be readable and changeable through the website's getThreshold and modifyThreshold endpoints. I want end-to-end tests for both, plus an exact check of the additional information text, so that regressions in forwarding, loading or editing show up.

Today the `policy` helper always builds a policy whose appointed indicator is "11", and the alarm test creates a policy for `ALARM_TYPE` with that indicator. It then pushes crossings to `topic_threshold_alert_1` until `/fault/v1/current-alarms/scroll` shows the expected `matchKey`. That proves the fault service path. It says nothing about the third-party forwarding, which, as I understand it, only applies to type 8003 with indicator 11002. I can't drive that path at all while the indicator is fixed, so the helper needs an indicator argument. The existing policy list/delete test keeps passing "11", so it behaves as before.

For the alarm test I switch to type 8003 and indicator 11002. The object id is "8003" plus `ALARM_TYPE`, which keeps it unique per run. The metric becomes `r8003_i11002`, the dimension key becomes `r8003_p1004`, and the match key becomes object_11002_8003_60. Before sending, the test registers a receiver through `InsertAlarmData` with a fixed IP, port and a name derived from `ALARM_TYPE`, and expects the body "true". The polling loop now runs until both conditions hold: the fault service has the match key, and `/misara/svc-alarm/v1/alarm/topoalarm` lists alarmType 11002 for the device. The loop keeps the existing bound of 300 iterations at 500 ms. It asserts each condition separately, so a failure says which side is missing.

I also want to check the additional information exactly rather than with a substring. I change the condition the engine sends from "value>=90" to "value>90" and assert the full string "Value=97,Threshold=value>90". This pins down the format the service builds from the value and the condition, which `contains("Value=97")` never did. The alarm id 5097 and severity 1 checks stay as they are.

The registered receiver must not leak into later runs or other tests. At the end the test reads `getAlarmData` and deletes every row whose `userProValue` is 127.0.99.1 through `DeleteAlarmData`, using its `userId`. I match on the IP rather than the name because the row fields returned probably don't expose the name in a convenient form. I'd like to confirm that against the endpoint. The cleanup only runs if the assertions pass. That is acceptable, since the fixed IP means the next run cleans up any leftovers.

The second test covers the new-model thresholds. The deploy agent's alarm_res_indicator.json is loaded some time after startup, so the test polls `getThreshold?type=BaseStation` for up to 120 iterations of 500 ms, until `ulPrbUsage` has raiseValue 90 at level 1. It then checks 80 at level 2 and that `values` has five entries. The levels the file leaves out should still appear, only empty, and that is an edge case worth pinning down.

Then it posts new levels for `ulPrbUsage` and `dlPrbUsage` through `modifyThreshold`, with level 3 and level 4 as explicit nulls. The level 1 value is 50 plus `TYPE` mod 40, so a rerun writes a different number and can't pass on stale state. It then requires every BaseStation threshold returned to carry the new level 1 and level 2 values. That assumes those two indicators are the only BaseStation entries, which I should verify against the file.